After the platform list loads with a non-empty result, the screen can stay stuck on the refresh prompt or the empty-data hint from an earlier attempt. Unparseable response data leaves the screen in whatever state it was in before. In both cases the list screen should show the right view: the content when data arrives, and the retry option when parsing fails.

In PlatformListActivity the response handler switches among three views: content_ll, refresh_ll and hint_tv. The empty-array branch hides refresh_ll and shows hint_tv. The outer else branch, taken for a failed request, hides content_ll. The non-empty branch, though, only parses each element with optString and appends it to the shared list. It never sets any visibility, so a previous refresh or hint state can persist over real data. The JSONException catch only prints the stack trace and leaves the views untouched.

I want each outcome to set all three views explicitly. A successful non-empty load shows content_ll and hides the other two. A parse failure hides content_ll, shows refresh_ll and hides hint_tv, which matches how the request-failure path hides content_ll. Folding this into a shared helper is tempting, but setting the views inline matches the surrounding style. Tests should check the visibility after a failure followed by a successful reload, and after malformed JSON.